The JSON helper methods on ToastUtil have grown several names for the same job: getJsonString, optString and getStringOrDefault for reading strings, toJsonObject for parsing, putSafe for writing, and optInt for ints. Callers keep guessing which one to use. We want one consistent naming scheme, with every call site using it, so reading and writing JSON looks the same across the app.

The loop in AboutFragment that builds AboutItem entries reads content, groupId, name and url with ToastUtil.getJsonString. Other places read the same kind of data through optString, getStringOrDefault or optInt. The behaviour is the same, so the split is only in the names. The lookups from arrays still go through getJsonObject for now. I am settling on overloaded getString, taking either an object with a key or an array with an index, with an optional default. Alongside it come getInt, put and parseJsonObject. I prefer overloads to adding yet another family of prefixed names, because they keep each call short and easy to find.

In this file the change is only the call name. The same switch has to happen at every caller in the other fragments, handlers and utils, and the old names go away only when all of them compile. I still need to check that the unified getString handles a null object or a missing key the way getJsonString did, probably by returning an empty string or null. Otherwise an AboutItem could end up with a different value for a missing url. A test should pin that down, along with the default-value overload returning its fallback when the key is absent.